In the video comment screen, replying to a top-level comment after tapping it can attach the new reply to the wrong comment. It goes to whichever comment's reply row was tapped last, or to the first one. Separately, the list footer can end up duplicated or stale when more comments load. A reply should always appear under the comment the user actually tapped, and the footer should match the current load state.

When a reply is sent successfully, the code takes the parent from commentList.get(currentClickChildParentIndex) and inserts the new item at the top of that parent's replyList. Right now only the reply-row click in groupChildClick sets that index. The groupClick handler on commentListAdapter clears et_comment and switches the reply target, but it never records groupPosition. So after a tap on a top-level comment, the reply lands under a stale group. I'll assign currentClickChildParentIndex = groupPosition in groupClick so both click paths keep the index current. I'll also update the comment at the insertion site so it names both sources.

The footer logic checks currentFoot to decide whether to add a footer or swap loadMoreView and footView. Nothing appears to assign currentFoot in these branches, so it probably stays null and a new footer gets added on every load. I'll set currentFoot to loadMoreView or footView at the end of each branch. A test should tap a top-level comment after tapping a reply row under a different comment, send a reply, and check that it appears under the tapped comment. A second test should page through comments several times and confirm that exactly one footer of the right kind is showing.